The hotspot code that lets the player walk to a map spot or open its menu is hard to read and maintain. It reaches player state through names that say nothing of what they hold: the walk target is called a "dispatcher" of type Dimensions, the walk sign is a bare "direction", the world x is "position", the action run on arrival is "label", and the current map is "tileId". The player class and the world screen have been renamed to clear names elsewhere. This file should follow, with tapping a hotspot behaving exactly as it does today.

Today Hotspot reads and writes player state through Frame.getInstance(). When a hotspot is tapped, it sets Frame.getInstance().dispatcher to a new Dimensions at the target point. It sets direction to -1 if position minus dispatcher.x is positive and to 1 otherwise. In the case-2 walk branch it also stores a type-2 MenuItem in label, to run on arrival. The constructor's eligibility test compares TileMap.tileId against several XOR-written constants and checks Frame.getInstance().state. The menu and dialog branches toggle the static flags Frame.selected and Frame.active and clear labels on Display3.position().

The cause is naming, not logic. The player class now is Actor. Its fields are now worldX and worldY for the world position, walkDirection for the walk sign, facingDirection for facing, destination (a MapPoint) for the walk target, and arrivalAction for what to do on arrival. The world screen's state now sits under WorldView, and the static tap flags belong to WorldState. The Frame-based accessors no longer match, so Hotspot has to move to the new names or it will stop compiling.

I map each old name to its new one and change nothing else. Frame.getInstance() becomes Actor.getInstance(). dispatcher becomes destination, built as a MapPoint instead of a Dimensions. direction becomes walkDirection, position becomes worldX, and label becomes arrivalAction. TileMap.tileId becomes TileMap.mapId. Display3.position() becomes WorldView.crosshair(). Frame.selected becomes WorldState.tapUsed, and Frame.active becomes WorldState.active. Actor already has a moveTo(x, y) that sets destination and walkDirection in one call, and using it here is tempting. But its sign test is worldX > x, while this file tests worldX minus destination.x above zero. Those agree, yet swapping in the call would reshape two call sites in a change meant only to rename. I keep the inline assignments and leave that cleanup for later.

The edge cases are about keeping behaviour identical. The XOR constants and the " ".length() and "  ".length() forms must stay as they are, so the map ids and state values compared do not move. A target at exactly worldX must still give walkDirection 1, because the test stays strictly greater than zero. The case-2 walk branch must still build its MenuItem with a null text, this hotspot and type 2. Case 2 must still fall through to a default that does nothing. The menu branch must take priority over the dialog branch, and walking must happen only when neither is open.

Other code has to change with this. Every other reader of Frame.getInstance(), Display3, Dimensions and TileMap.tileId needs the same mapping. PlayerBubble, for one, moves to facingDirection, worldX and WorldView.originX. Actor also drops its tracers alias and its self() accessor in this rename, so any callers of those need a look. I also need to check that nothing else depends on the destination still being a Dimensions.

A test should tap a hotspot in each dispatch case and pin down the results. It checks that destination equals the expected centre or bottom point, and that walkDirection is -1 when the player stands right of the target and 1 otherwise, including the equal case. In the case-2 walk path, arrivalAction must be a type-2 MenuItem bound to this hotspot. With a menu open, tapUsed must be set and nothing walks. With only a dialog open, both WorldState.active and tapUsed must be set. The eligibility test should still register or skip nodes for the same mapId and state pairs as before.